The ActivateCardView contract does not match what the card activation screen now needs. Its nullability is wrong in places: the card number error cannot be cleared with null, and hint, description and info message accept null when they shouldn't. It also has no way to show the card number, toggle or hide loading, or show a toast without text.

ActivateCardView is a Moxy MvpView. Some methods carry explicit strategies, such as @OneExecution on showErrorMessage and showCardImage and OneExecutionStateStrategy on showLoading, close, showInfo and showToast. Today showCardNumberError takes a non-null String, so the presenter probably cannot clear the error by passing null. showHint, showDescription and showInfo's message are nullable, which pushes null handling onto the view where it likely isn't needed. I flip these: showCardNumberError(String?), showHint(String), showDescription(String), showInfo(title, String), and showToast(String?) so a toast can be requested even when the text is missing.

I also add showCardNumber under OneExecutionStateStrategy, plus setLoading(visible) and hideLoading with no annotation, so they follow the interface's default strategy. Changing these signatures breaks every implementer and caller, so the fragment and presenter need updating. Moxy's generated view state must also be rebuilt. Call sites that passed nullable values to showHint, showDescription or showInfo now need a fallback. A test should check that a null card number error clears the field, that showCardNumber is not replayed on reattach, and how the view handles a null toast.